In the audience-response session list, tapping a row can open the wrong session. This happens when a session has ended or started after the list was built, because the row position no longer matches the current data. A tap should open the session the user actually touched. If that session has ended or no longer takes answers or questions, the tap should do nothing. The screen should also stop leaking cursors when no sessions are open.

Right now onItemClick queries a fresh cursor from Ars.getOngoingSessionsCursor and calls moveToPosition(position). This assumes the fresh cursor's row order matches what the adapter showed. If the first session ends while the list is on screen, the fresh cursor has shifted. Tapping the second row then lands on the wrong session, or past the end. I'll scan the fresh cursor for the row whose "_id" equals the clicked id, which is the schedule rowid the adapter supplies. If the scan runs off the end, the session is gone or is no longer accepting input, so I close the cursor and return without starting anything. Reusing the adapter's cursor isn't enough, because I want current flags such as column 6 and audienceResponseEnabled. The lookup by id keeps those fresh and stops relying on position.

Separately, in the setup path, when the ongoing cursor is non-null but empty, no adapter takes ownership of it. I should close it there. A test should end the first session while the list is showing, then check two things. Clicking row 1 must still start the second schedule, sch-206. Clicking row 0, whose session is now gone, must start nothing. The clicks should go through the shadow list so that real ids are passed.